The download callback in the async package no longer matches the renamed `ListCallback` interface and message types, so it no longer compiles. It should implement the interface's current method names and take the renamed signed data message, and it should keep the current behavior. That behavior is: success is recorded, the result goes to the listener, and the waiting thread is released on every path.

Right now `DownloadCallback` implements `ListCallback` through `onError()`, `onFailure()` and `onSuccess(SignedGMessage)`. It forwards the message to `parent.listener.onResult`. Each path sets `parent.owner.result`, marks `done` under `SyncCheck.lock` and notifies. The interface and the message class have been renamed project-wide. The sibling listeners such as `CardResponseListener` and `CardRequestListener` now override `onReady` and `onResult(...)`. The device callback handlers call `callback.onReady()` for rejections and `callback.onDone()` for success. So this class has to follow with `onReady()`, `onDone()` and `onResult(SignedDataMessage)`.

The listener's delivery method also appears to be renamed, so I forward to `onConnect`. I'm only renaming here, not reworking the flow. The two no-message paths still set the result to false and the message path still sets it to true. The synchronized notify on `SyncCheck.lock` stays as it is, so no waiter hangs.

One thing needs care. The old `onError()` and `onFailure()` both report false, so mapping them onto `onReady` and `onDone` can't swap outcomes within this class. Still, I should check that the interface really declares these names, and that `@Override` holds on each method. A test should drive each callback method and check `result` and `done`. For `onResult`, it should also check that the listener receives the exact message object.